Several Robolectric activity tests copy the same block that fakes the photo picker handing back one picture. The block writes a small JPEG into the cache directory, wraps it in a LocalMedia list and delivers it as the "photo_list" result extra. Today the suggestion-publish test, the join-party material submission test and the task receipt test each carry their own copy, along with the imports it needs. The goal is a single shared way for tests to make the picker return one photo, so that the behaviour stays consistent and new picker tests are short to write.

In SuggestionPublishActivityTest the test waits for the picker intent and checks that it targets PhotoAndVideoChooseActivity. It then writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into "picked.jpg" under the cache dir. It builds an ArrayList of LocalMedia from that path and calls receiveResult with RESULT_OK and the "photo_list" extra. SubmitMaterialActivityTest and TaskDetailActivityTest do exactly the same thing, differing only in the file name and the activity variable. Three copies of the same setup will drift apart if the picker's result contract ever changes.

I'm putting a static pickPhoto(Activity, Intent) helper in AppTestBase. The suggestion test extends AppTestBase directly. The party tests extend PartyTestBase, which probably inherits from AppTestBase, so that should be confirmed. I prefer the common base to a utility class because the tests already reach helpers such as waitFor and click through inheritance. The helper uses fully qualified names so it adds few imports to the base. It always writes "picked.jpg", so the per-test file names go away. That is harmless because each test picks a single photo and overwriting the file is fine. The helper declares IOException, and the calling tests presumably already throw it, since they used FileOutputStream before.

Each test then replaces its block with a single call. Its now-unused imports for Bitmap, File, FileOutputStream, ArrayList, LocalMedia, and in the party tests Activity and Shadows, can be dropped. RuntimeEnvironment stays where other code still uses it. No new test is needed. The existing assertions, the grid showing the picture before 添加, the count reading "1" and the receipt being sent, already check that the shared helper delivers a usable photo.